In the challan product list, items sometimes show a stray or missing description, HSN or quantity. This happens after scrolling, when a row that was set up for one product is reused for another. Each row should show exactly the fields its own product has, so that challans read correctly.

The bind logic in ViewChallanViewHolder only ever moves visibility in one direction per field. tvProdDiscription is set to VISIBLE when the description is present but never hidden when it is absent. tvProdHsn and tvProductQty are set to GONE when empty but never brought back to VISIBLE. RecyclerView reuses holders, so the state left by the previous item carries over. A recycled row can hide a real HSN or quantity, or show an empty description view. The fix is to make every branch assign visibility explicitly, adding the missing else arm for each of the three views.

I considered resetting all three views to VISIBLE or GONE at the top of bind. Explicit if/else per field reads more clearly and sets each view once. Null and empty strings both count as absent, through isNullOrEmpty. A test should bind an item with all fields and then one missing them, or the reverse, to the same holder, and check that each view's visibility matches the second item.